The sprite base classes now run collision resolution over the shared sprite list instead of a shape sprite, and the point-distance helper on sprites has a different name. ThornShooterEnemy still uses the old forms, so it no longer builds against them, and its collision override may never be called. It should compile and behave as before: orbit snapping, and dying on any collision while alive.

ThornShooterEnemy overrides resolveCollisions with a ShapeSprite parameter and imports ShapeSprite only for that. The base collision handling now takes a SyncList, as the sibling enemies RockGuardianEnemy, RockGuarder, DartFish and BazookaBoss also show. Left alone, the @Override fails to compile. Even without the annotation, a method with the old parameter would just be an unrelated overload, and the "any collision while alive kills it" rule would silently stop working. So I switch the parameter and the import to SyncList. The body stays the same: it calls super, and if the result is not -1 and life is above 0 it kills the enemy, still returning the collision type.

In the orbit movement, the snap test calls distanceSq(px, py). Point distance is now distanceSqTo, and distanceSq is probably the sprite-to-sprite form, so I rename the call. The comparison stays strict and squared against speed * speed, so within one step the enemy still snaps with setPosition rather than overshooting. A test should cover both sides of that threshold, a collision that kills a living enemy, and the -1 no-collision path.